Saving a generated card as a PDF now finishes some time after the button is pressed, but the photo card test still expects the file to exist right away. It never checks what happens when the user leaves the screen while the conversion is still running. I want the test to cover that case: save, back out at once, and still end on the dashboard with a real PDF on disk. The late "finished" event must do nothing on the card screen that was left. The details test should also wait for the success message instead of accepting an empty file.

Today the test taps `_button4`, asserts straight away that `<generateddate>.pdf` exists, then taps `_button6` to hide the preview and calls `CardDesignTest.back()`. That only works if saving is synchronous. The conversion probably now runs on its own thread named "html-to-pdf" and posts a `pdf_finished` event when it is done. So an immediate existence check is racy. It also misses the case that matters most: the user leaves before the event arrives, and the handler could then touch `generatecard` after that screen is gone.

I will reproduce that case directly. I click `_button4`, then send the back key twice, once to close the preview and once to leave the screen, and settle. Then I assert that `_panel1` is hidden. Next I poll, up to 120 times, until no thread named "html-to-pdf" is left, and settle once more so the posted event gets delivered. Checking for that thread by name is simpler than adding a hook to the production code. After that I check that the file starts with "%PDF" and that the current activity is `dash`. This shows the file is real and that the late event did not pull the user back or crash. Because the test now leaves by the back key, the explicit `CardDesignTest.back()` call goes away.

`DetailsTest` has the same weakness. It accepts either a PDF or an alert when the file is empty. It should instead wait, with the same 120-try bound, until the successfully-saved text appears, assert that text is shown, and then require a valid "%PDF" header.